The PDF preview has two problems when its uri changes. After one failed load, it stays stuck on the fallback icon even when a later uri loads fine. Also, cancelling an in-flight load is treated as a failure, which logs a stack trace and can flip the failure flag. A new uri should start from a clean state, and a cancelled load should not count as a failed one.

PdfPreviewWithFallbackBody runs the load inside LaunchedEffect(uri), so a new uri cancels the running block and starts another. The block sets pdfBitmap and sets loadFailed to true on a null result or on any Exception, but nothing ever sets loadFailed back to false. Once a load fails, the fallback stays up for every later uri. There is a second issue. The cancellation that LaunchedEffect triggers arrives as a CancellationException, which is an Exception, so the broad catch swallows it. It prints a stack trace and probably marks the load failed, even though the composable only moved on to a new uri.

I'll reset loadFailed to false at the start of each effect run. I'll also add a catch for CancellationException ahead of the generic one that rethrows it, so coroutine cancellation still propagates as it should. A test should check that a failing uri followed by a valid uri shows the bitmap. It should also check that switching the uri mid-load does not leave loadFailed set.